The view models pass raw numeric ids to notifyPropertyChanged, such as 6 for continueEnabled and 8 for continueButtonText. Whenever the generated binding ids shift, bound views silently stop refreshing or refresh the wrong property. Property-change notifications should track the real generated ids automatically.

In WelcomeQandAViewModel, setContinueEnabled calls notifyPropertyChanged(6) and setContinueButtonText calls notifyPropertyChanged(8). A doc comment even warns that the literal must match the generated binding id, or bound views will not refresh. Those numbers depend on how the data binding compiler numbers every bindable property across the app. Any new @Bindable getter or layout variable can renumber them, and nothing in the build checks that 6 still means continueEnabled. Other view models have the same problem, for example LoginViewModel with 70, 11 and 7, and MapSettings items with 56 and 40.

The fix is to import io.sellavo.BR and use BR.continueEnabled and BR.continueButtonText. Then the compiler resolves the ids, and a renamed or missing property fails the build. With that done, the warning comments no longer add anything, so I can drop them. I should do this in every view model in one pass rather than refresh the literals, since refreshed numbers would drift again. A test should set each property and check that a registered callback receives the matching BR id.